In the goods details screen, the Handler that takes worker-thread results back to the UI is called categoryHandler. That screen has nothing to do with categories. It handles the goods-details load and the add-to-cart result. The rebate screen and the shop goods screens also reuse the name categoryHandler for their own work. The name misleads anyone who reads or searches the code. It should describe what each screen's handler actually delivers, the class comment should match, and behaviour should stay exactly the same.

In GoodDetailsActivity, a field named categoryHandler receives two kinds of message. With what = 1, the worker thread has stored GoodDao.getGoodsDetails(iid) in ResMap. With what = 2, addcartdata holds the result of CartDao.AddToCart. The class javadoc also refers to categoryHandler. The name probably came from copying another screen. Here it says nothing about details or the cart, and because several activities share the identical name, searching for it returns unrelated screens.

I am renaming it to detailsHandler. Nearly everything this handler does concerns the item's details, and add-to-cart is an action taken from that details view. The other option, splitting it into one handler per message, would change the structure with no clear benefit. This is only a name change. The Handler is still created the same way, the what codes stay the same, and ResMap and addcartdata are still written before sendMessage. There are six references to update: the declaration, the obtainMessage/sendMessage pair in the details loader, the pair in the add-to-cart thread, and the javadoc. I need to check whether any other code references this field directly. It is package-private, so that is possible.

To keep the codebase consistent, I am doing the same in the sibling screens. GoodRebateActivity gets rebateHandler. SupplierOtherGoods and ShopGoodsActivity get goodsHandler, including the comment in ShopGoodsActivity that names the handler. No test logic changes. The build must compile, and the details load and add-to-cart must still show their results as they do now.